ExposureApiRepository carries a second set of names for its fetch calls, such as getProductSection and getCategorySection, that only forward to getPreferredStoreProductDetails, getPreferredStoreCategory and the others. Having two names for each call muddles the interface. The interface should expose one name per operation.

Today the interface declares abstract fetches, namely getPreferredStoreProductDetails, getPreferredStoreDepartment, getPreferredStoreCategory, getPreferredStoreCampaign and getProductDetailsByIdentifier. It also has five default methods with the same parameters that do nothing but delegate to them: getProductSection, getDepartmentSection, getCategorySection, getCampaignSection and getIdentifierSection. They add no behaviour. They widen the interface and leave callers unsure which name to use. I am deleting them outright rather than marking them deprecated. They are trivial pass-throughs, and the same clean-up is happening in sibling interfaces, for example getProductDetail in GroceryExposureApiRepository and getSecureFieldsForm in OrderTrackingService.

The main risk is call sites and implementations. Any caller of the alias names has to switch to the underlying method, which takes the same arguments. Any implementation or test fake that overrides an alias has to lose that override. I still need to search the project for these names. The compiler will flag what remains. A test can confirm that each screen still requests through the primary method and gets the same FetchState flow as before.